The tab-groups sync reporter builds its nested "spaces" event payload through an internal Kotlin multifile part class rather than the public collections facade. Reporting code should call only the supported public Kotlin API, so that it stays consistent and does not depend on stdlib internals.

TabGroupsSyncReporter logs "spaces" with a payload shaped as {"tutorial": {"type": promo, "action": action}}. The inner two-entry map is built with MapsKt__MapsKt.mapOf, which is an internal part class behind the kotlin.collections facade. It is not meant as the public entry point, so the code is probably relying on an implementation detail of the stdlib. The same pattern shows up across the reporters, for example in YazekaBetaModeLogger, YandexBrowserReportBridge, AliceNewChatReporter and ProtectReporter. I want them all to call kotlin.collections.MapsKt instead.

The fix here is narrow. I swap the import and the single inner mapOf call to MapsKt. The outer single-pair MapsKt__MapsJVMKt.mapOf stays as it is for now, which matches what ProtectReporter keeps. The payload keys, values and nesting do not change. A test should check that the logged event is still "spaces" with that exact nested map. I also need to check that nothing else in the file still refers to MapsKt__MapsKt.